The login and registration screens that extend XieYiCheckActivity each set up the agreement UI differently. Some call initAgreement, some initAgreementViews, some add initAgreementListeners. The agreement check is called checkAgreement. The screens should share one setup path and a clearer agreement API, so they stop drifting and missing pieces.

In ReLoginActivity, initViews calls initAgreementViews and then wires its buttons. The reLoginBtn handler calls checkAgreement with an AgreementCallback. When that returns false, autoLogin is left to onAgreed; when it returns true, autoLogin runs right away. The other subclasses pick different subsets of the setup calls. I suspect that is how a screen ends up with views but no listeners, or the reverse. The base class is getting a single initViews that subclasses invoke, and checkAgreement is being renamed ensureAgreed.

Since ReLoginActivity already overrides initViews, I'll call super.initViews() first rather than keeping a separate agreement-only call. I'll also switch the handler to ensureAgreed, keeping the same true/false contract, and update the comment to match. A test should check that tapping reLoginBtn while not agreed defers autoLogin until onAgreed, and that it runs immediately once agreed. It should also confirm the agreement views still work after the super call.